The ad bridge has reworked its show listener. The callbacks have new names, and they now carry the bridge's ad request object instead of the old ad info. SessionHandler still implements the old listener from the list-fragment type and overrides the old callback names, so it no longer fits the bridge. It would also miss show, error, dismiss, close and click notifications. The handler needs to follow the new listener so that each notification still produces the same AdEvent as before, with the same retry-unless-closed behaviour. Without this, session ads lose their open, retry, disconnect, info and listen signals.

Today SessionHandler extends AdHost and implements BaseListFragment.ShowListener. Each callback logs a tagged line and sends one AdEvent:
- onSend sends RETRY, but only if the host is not closed.
- onOpen sends OPEN.
- onRequest sends RETRY, with the same closed check.
- onDisconnect sends DISCONNECT.
- closeAdInternal sends INFO.
- findListener sends LISTEN.

The info-bearing callbacks take an AdInfo2. The bridge now exposes its show listener on AdHub, and those callbacks take an AdRequest. The old overrides therefore no longer match anything. That leaves the handler either failing to compile or silently not receiving events.

I am renaming the overrides to the bridge's new names and keeping the bodies unchanged apart from the closed check. The new names are onError, onShow, onShowError, onDismiss, onClosed and onClick. I could keep the old method names and have the bridge call them through a small adapter, but that adds an indirection layer with no behaviour of its own. The sibling handlers are also moving straight onto the new AdHub listeners, so I follow the same approach. The mapping is the delicate part. The payload-only error becomes onError, and the error with both request and payload becomes onShowError. Both keep the RETRY guard. I must not swap OPEN, INFO and DISCONNECT between onShow, onClosed and onDismiss, because downstream state depends on those events. AdHost now appears to expose closed-ness as the isClosed property rather than a function, so the guards read it as a property. I still need to confirm that the property has the same meaning as the old function.

Other code moves in step. ChannelHandler switches to AdHub.LoadListener with its own renamed callbacks. AdSlot2 reads AdRequest fields and obtains ad info through AdHub. BaseAdTask, which extends SessionHandler, now implements AdResult. I should check that nothing else still calls the removed method names on SessionHandler directly. I should also check that subclasses overriding, for example, onOpen or findListener are renamed too.

A test should drive each of the six new callbacks on a SessionHandler and assert the exact AdEvent it sends. It should also check that both error paths send RETRY when the host is open and send nothing when it is closed.